Our shop UI code reaches into the Google Play Services ads library, through a class named `dF` in `com.google.android.gms.internal.ads`, for two very ordinary things: joining a few strings and creating a `LinearLayout` with a given orientation. That internal class is not a public API. Its unclear name says nothing about what it does, and it could change or disappear with any library update. It also ties unrelated screens (balances, invites, lock setup, subscriptions, reports) to the ads dependency. These helpers should live in our own code, and every screen should look and behave exactly as it does today.

Right now several screens call into `dF` with short, unclear method names. `dF.h` and `dF.o` join two strings: a formatted amount with the " ج.م" suffix, "محل: " with the invite name, "صوت" with a duration, and a formatted credit count with " كريديت". `dF.i` joins three strings, for example a kind, " · " and a formatted date. `dF.g(context, orientation)` builds a `LinearLayout` for the lock setup dialog and the subscription containers. `dF.f(orientation, n, activity)` builds one with an extra integer whose meaning is unclear: callers pass 16, 17 or 1. None of this has anything to do with ads, so the dependency is accidental.

I want one small helper class of our own in a neutral package, with readable names. A single `concat` will have overloads for two and three strings, and a single `linearLayout` will have overloads matching the two existing signatures. Keeping the argument order and arity identical means each call site changes only the receiver and method name, which keeps the switch mechanical and hard to get wrong. I could inline `+` concatenation and `new LinearLayout` plus `setOrientation` at every site instead, but then I would have to reproduce whatever the three-argument layout factory does with its middle integer in many places. A shared helper keeps that behavior in one spot.

The main risk is semantic drift. I still need to check how `dF` handles a null argument in concatenation and whether the new helper matches it. The invite name is guarded by `isNullOrBlank` beforehand, but values like `duration` or `kind` may not be. I also need to confirm exactly what the middle integer of `dF.f` does, so the new factory reproduces it rather than assuming it is ignored. Every file that imports `dF` must be switched: the one here, the task runner, the subscription dialog, the click handler, and probably others. The import can only be dropped once nothing uses it. `ld` and the other ads imports are separate and stay as they are.

Tests should pin the exact output strings, such as a formatted amount followed by " ج.م", "محل: " plus a name, and the " · " joins. They should cover null inputs if those are possible, and check that the created layouts have the requested orientation.